A player who joins a beginners room and is seated once the estimated wait runs out should still play a beginners game. When that game ends, the end-of-game dialog should name the beginners room and show its own win reward and lost bet, not the stakes of the bots room. Today only bots-room tables are covered end to end, so nothing guards this. The outcome matters because the coins a player sees at the end must match the room they chose.

The table helper `openTable(int vip)` always sends `SearchForRoomServiceCall(RoomType.ROOM_BOTS, null)`. Every game-view test therefore plays in the bots room, and none can check what happens in another room. I want a test in which a beginners room table, filled after the wait, plays through to the end. It should confirm that the `EndGameDialog` carries `RoomType.ROOM_BEGINNERS` and that room's stakes.

I will add an overload `openTable(int vip, RoomType room)` that passes the room into the search call. The existing `openTable(vip)` will delegate with `ROOM_BOTS`, so the current tests keep their behaviour without edits. I prefer this to making every caller pass a room, because most tests don't care about the room. The new test uses the same quick finish as the existing end-of-game test: the shuffle becomes a no-op through `GameRoutes.shuffle`, then I bid with `second_option`, pick Diamonds, wait for `buttonSeventh` to become visible and tap it. It then waits for the end dialog.

The assertions should pin the dialog's `roomType`, a first win reward of 190 and a first lost bet of 100. This exercises the room handling rather than only the UI. The fake server's route for starting a game probably needs to know which room it is in; other tests now pass an extra `"1"` to `GameRoutes.start`, which suggests the room is carried through there. I still need to check that the fake server keeps the requested room when it fills the table with bots, and that those reward values come from the beginners room's settings.